The calendar sync helper no longer builds. The calendar-info model and the date formatter it depends on have been moved into the shared packages that the event screens and adapters now use, and the formatter's methods were renamed, but this helper still points at the old locations and names. Please bring it in line so synced events still get the right calendar name, the same-day versus multi-day time labels, the all-day handling and the recurrence end date. The app cannot ship while this class is broken, and event lists depend on it.

Right now this helper imports CalendarInfo from app.helper and DateFormatter from a bare helper package. It reads each calendar's id through getCalendarId(). It builds the per-event date keys with formatDate, and the time labels with formatTime and formatDateTime. All-day instants go through toAllDayMillis, and the RRULE UNTIL value is parsed with parseDateTime. The other classes touched alongside it, such as the event edit screen and CalendarEventAdapter, already import app.helper.DateFormatter and take their model types from the model package. So this file is the one still tied to the old layout.

The fix is to point the imports at model.CalendarInfo and app.helper.DateFormatter, then move each call to the new names. getCalendarId becomes getId. formatDate, used only to build startDateRef and endDateRef for the same-day check, becomes formatDateKey. formatTime becomes formatTimeOfDay, and toAllDayMillis becomes toUtcMillis with the same boolean end flag. The end label for a multi-day event goes from formatDateTime to formatDayTime, and parseDateTime becomes parseMillis. I want the branch structure unchanged in both the single-event path and the xEvent path. That means the "Events" display-name default, the allDayFlag == 1 branches, and the false flag for start versus true for end all stay as they are.

I am tempted to keep a thin wrapper with the old method names so this file changes less, but the new RecurrenceCalculator shows why that is risky. It calls formatDateTime on a Calendar to produce the stored "yyyy-MM-dd HH:mm" form. In the new formatter, then, formatDateTime means the storage format, not a display label. Keeping the old meaning here under the same name would blur two different outputs. Mapping the display call to formatDayTime keeps the two apart.

There are a few edge cases to check. The same-day comparison only works if formatDateKey yields a plain day key that is independent of locale display settings. I expect that, but I need to confirm it in the formatter. For all-day events, toUtcMillis has to keep the old behaviour: it reads the stored UTC midnight and, with the end flag set, yields the end-of-day label rather than the next day's midnight. The UNTIL date is assembled from Integer.parseInt pieces, so at least the day is not zero-padded before " 00:00" is appended. parseMillis must accept that form, or recurrence limits will silently break. The calendar name lookup depends on getId returning the same calendar id that getCalendarId did. If it returned a row id instead, every event would fall back to "Events" and take the wrong formatting path.

Other callers probably still need a pass. Anything else that builds CalendarInfo lists for this helper, or calls the old formatter names, will fail in the same way, so I will search the project for the bare helper.DateFormatter import and the old method names. The removed UiHelper usage in the adapter suggests a similar sweep is under way elsewhere, and I should not assume it is finished.

Tests should pin down four things. A timed event on one day should give "start - end" as times only. A timed event spanning days should give an end label that includes the day. An all-day event should give the same labels as before for both the single-day and multi-day cases. An RRULE with UNTIL=yyyyMMdd should give the expected midnight millis through parseMillis, and an event whose calendar id matches an entry should pick up that entry's display name.